On the monitor screen, tapping mute or the quality button while the selected camera is still loading, or just after switching cameras, can crash because there is no player yet. A mute tap made then should still take effect once the stream plays. A quality tap made then should do nothing.

In MonitorFragment.onClick, the mute branch calls cameraPlayer.setMute and then flips muteButton's selected state. The quality branch, once authorised, calls cameraPlayer.changeQuality and flips qualityButton. Both assume cameraPlayer exists. After the spinner picks another camera, the player is probably gone or not yet created, so a tap lands on null. For mute, the selected state is already what decides mute on every Playing status. I therefore keep flipping the selection and only skip the setMute call when there is no player, and the choice is applied when the stream plays. Quality is different. Its selected state mirrors what the camera reports through MonitorHandler, so flipping it without a player would claim a resolution nobody asked for. I break out of that branch early instead, after the authorisation toast check.

The test opens the teacher screen and waits for play. It then selects spinner item 1 and fires onItemSelected directly so the taps land before the next session starts. Next it taps mute and quality. Mute should now be selected and quality should not. After waiting for play again, a quality tap should select it, which shows the button works once a player exists.